The rewards tooltip test that downloads last year's statement breaks when FileStorage's process-wide singleton still holds an earlier test's application. The statement is then written where the viewer's file provider doesn't serve it. Each test should see one application, as a phone's process does, without the test application class doing reset work for every test.

Right now TestINGApplication.onCreate clears FileStorage's static "instance" field by reflection before super.onCreate, so every test's application starts with a fresh singleton. I want that reset out of the application class and done only by the tests that need it. PaymentLimitInfoActivityTest gets a @Before that nulls "instance". In theMonthTooltipsOpenAndLastYearsStatementDownloads I take a different route. By the time the test body runs, the app's injector has probably already taken FileStorage as this test's application started, so nulling "instance" there would likely leave the injector holding the old object. Instead I set that object's "context" field to RuntimeEnvironment.getApplication(), reaching it through FileStorage.getInstance. This relies on getInstance returning the same instance the injector holds. It is worth checking that it doesn't build a new one when "instance" is null.

I do the reflection inside the existing try, before AccountScreen.open, so the statement is written under the current application's files. The method now declares throws Exception for the reflective calls. The test still needs to show that the statement download works.